The rating bar has two bugs. A score just under a whole number, such as 2.999, displays and reports as 2 when it should round to 3. A display-only bar, where scoring is off, still changes its score when a finger drags across it, even though a tap is correctly ignored. The rounding should match the value, and a non-scoring bar should ignore all touches.

Both the setter and the score-from-touch path round the value first into `finalCurrentScore`, probably a decimal cut to a fixed scale. They take its fractional part as `temp` and then snap to whole or half stars. In the lowest branch, `temp < 0.3f`, they floor the raw `currentScore` instead of the rounded value. For 2.999 the rounded value is 3.00, so `temp` is 0, but `Math.floor(2.999)` gives 2. Only that branch can go wrong this way, because a fraction near zero is the only case where rounding crosses an integer. So I change that branch, in both places, to floor `finalCurrentScore.doubleValue()` and leave the half-star branch as it is.

In `onTouchEvent` the condition reads as `(DOWN && scoreAvailable) || MOVE`, so any MOVE sets the score whether scoring is on or not. I regroup it so that `scoreAvailable` guards both DOWN and MOVE. The tests should check that 2.999 scores 3. They should also check that a clickable bar with scoring off stays at 0 after DOWN and then MOVE, and that a scoring bar still responds.